Screen tests that need a Porter registered to a cloud location currently have to build that state themselves, the way the J56 test does: sign up, create a location, open the add-Porter flow, craft a factory-fresh tag, tap it, name it, and keep a copy of the written tag. New journeys, such as managing a cloud Porter (J39), need that same starting point. The shared test base should offer a ready way to reach it, so each test does not repeat the setup and drift from the others.

Today the base class can sign up, sign up with a location, and save an Ntag215 to a temp file, but it cannot produce a factory-fresh Porter. J56 builds one inline. It creates the tag, sets byte 3 of page 0x6F to 3, and writes an NDEF link record carrying phv=3 and pmi=0 with PorterHelper and the default password. It builds that record through the view model's createNdefMessage, which only works once a screen is up. I will move this into a static factoryPorter helper that builds the record directly with NdefRecord.createUri. That keeps it free of the view model, so any test can call it at any point. I also give it a distinct UID so it stays separate from tags other tests make.

On top of that I add cloudPorter(email). From the main screen it signs up with a location and picks the first one, then taps add-Porter and checks that tapping the factory tag lands on QRFragment. It continues, names the Porter Lobby, and checks that Save reaches doneFragment. At that point it saves the tag the app just wrote with tag-save, returns to the main screen, and returns the file path. The saved copy matters because later journeys will tap the registered Porter, not the factory one. The J39 test should show that the Porter lists as Lobby under New Location.